The constructors of the nested PropertyItem, ActionItem and EventItem classes in FeatureModel name their JSON argument `o`. That tells a reader or an IDE hint nothing about what the argument is for. The parameter should say that it is the item's raw JSON data, with no change in behavior, so that the constructors read clearly.

Each of the three constructors takes a JSONObject named `o`, along with `key` and `localIndex`. It stores the object in the `rawData` field, or a fresh empty JSONObject when the argument is null. The single-letter name is the only thing that stands out. The other two parameters already match the fields they set, so I'll rename `o` to `rawData` in all three to follow that pattern. Renaming changes nothing at the call sites, because Java passes arguments by position.

Once the parameter shares the field's name, it shadows the field. I have to write the assignment as `this.rawData = rawData == null ? new JSONObject() : rawData`, where the null check and the fallback refer to the parameter and `this.` refers to the field. If I left off `this.`, the constructor would assign the parameter to itself and leave the field null. A test can pin this down by building each item with null, checking that `getRawData()` returns an empty object, and passing a real JSONObject to check that the same instance comes back.